The SAT sign-in code in the passport feature tracks its subscriptions with a custom DisposableGroup/DisposableHandle type. Everything else here is built on RxJava 3, and the delegate already uses AndroidSchedulers. So callers have to juggle two lifecycle types. SAT sign-in should take and return the standard RxJava disposables. Callers can then pass in or receive the same containers they already manage, and the custom wrapper is no longer needed here.

The delegate's two authBySAT overloads each take a DisposableGroup. The first one reuses model.data unless reloadData is set or nothing is kept, and otherwise loads fresh data. The second one fails early and opens the password screen when superappToken is null or empty. Only the first one can add subscriptions to that group; the second one leaves it unused. The presenter owns a DisposableGroup field and passes it through. The opener builds a new group per openPassport call and returns it as a DisposableHandle. The work itself is already RxJava 3 (the delegate observes on AndroidSchedulers), so the custom group is just a parallel container. I'll swap it for CompositeDisposable in all three places, and openPassport will return Disposable.

I could keep DisposableGroup and adapt at the edges. But that keeps two lifecycle models alive, and the bridge code would do nothing useful. Replacing the type moves everything to one model.

Behaviour should stay the same. Subscriptions are added, and disposing the container cancels them. One thing to check: a CompositeDisposable that is already disposed also disposes anything added afterwards, and the old group's rule for that needs a look. This matters when doOnDestroy fires before data loads. Other callers of openPassport or authBySAT probably need to change too.

A test should confirm two things. Disposing the returned Disposable stops a pending load. An empty token still calls onFail and opens the password screen.